Numeric filters with equals or not-equals give wrong search results. An equals filter on a long field such as price matches every value up to the given one instead of only that value. Not-equals is wrong in the same way. Both operators should match, or exclude, exactly the given value.

In SolrjSearchEntityListIndexAction, the code that builds a range expression for a long value handles three operators explicitly. Everything else, EQUALS and NOT_EQUALS included, falls into the last branch, which builds [Long.MIN_VALUE TO value]. An equals filter on price 2500 therefore returns every product at or below 2500. I want a separate branch for EQUALS and NOT_EQUALS that builds [value TO value]. For NOT_EQUALS I expect the negation to come from a prefix applied earlier in the expression, so the range itself can be the same for both. I should confirm that this prefix is really added for NOT_EQUALS.

That prefix matters in the facet path. There, a filter whose id matches the facet request is tagged and sent as a filter query. The code currently appends the tag and the list expression to the same builder, so anything already in it, such as the NOT prefix, is carried into the filter query. The list expression probably negates itself, so I build the filter query string fresh and update the comment. In SolrActionsTest, an EQUALS price filter of 2500 should return only p1. A NOT_EQUALS year filter combined with wooden() should return p4 and p1.